The plugin update manager class is named PluginManager2. The name says nothing about what the class does, and it is easy to confuse with the VirtualApk PluginManager that the tests also use. It should get a descriptive name, and every caller should keep working unchanged in behaviour.

InkeSdkController calls PluginManager2.getInstance().checkUpdateAndInstall() when the status check falls through to an update. LoadingActivity, PluginInstaller and the host test reach the same singleton for loading, validating and clearing plugin info. The "2" suffix suggests a version rather than a role. The class sits next to com.didi.virtualapk.PluginManager, and the test resets both by reflection, so readers can mix them up. Its job is checking for and fetching plugin updates, so PluginUpdateManager fits. I am renaming instead of adding a wrapper or alias so that there are not two names for one singleton.

Every import and call site has to move together, including the test, which builds the instance through getDeclaredConstructor and sets the private "instance" field by its name. That field name stays the same. While in the class, I'll drop the doubled trim() and the redundant ternary in isUpdateTimeExpired; neither changes behaviour. I'll also rename setRefreshLListener to setRefreshListener. The existing tests, for example the one checking that current plugin version is "1.0.1", should pass unchanged.